The keep-screen-on setting does not reliably take effect: while a track is recording with the setting enabled, or while a feature asks for the screen to stay on, the display can still time out on the main screen. The main screen should keep the display awake exactly when the setting and tracking state (or a feature's request) call for it, and let it sleep again otherwise.

ScreenManager already works out whether the screen should stay on. It merges the track state, the keep-screen-on preference (falling back to R.bool.pref_keep_screen_on_when_tracking_default) and a feature wake-lock flow, ORing the feature flag into isScreenOn's result. But it takes a plain Context and is probably built by hand, and the main activity probably does not turn its answer into a window flag. I plan to make it Hilt-injectable with @Inject on the constructor and @ApplicationContext on the context. It keeps that context and listens to SharedPreferences, so it must not hold an Activity. Hilt can then supply TrackRepository and PreferencesDatasource. The track state's isTracking is now a function rather than a property, so all three addSource callbacks must call isTracking(). The two that read _trackState.value keep the safe call, because the state may not have arrived yet and isScreenOn already accepts a nullable value.

In MainActivity I will inject the manager and observe keepScreenOn with the activity as lifecycle owner. It adds FLAG_KEEP_SCREEN_ON when the value is true and clears it when false. This is better than toggling the flag ad hoc from the tracking code, because all three sources meet in one place. A test should check that the flag follows tracking start and stop with the preference on and off, and that a feature request alone keeps the screen on.